The Javadoc on the tests in this file begins with labels such as "Job 2:", "Job 3:" and "Rule:". Those labels point to a numbering scheme that the code does not explain, so they mean nothing to a reader. Each comment should just state the behaviour the test checks. That keeps the descriptions readable on their own and consistent with the other test classes.

In HomeTest, three test comments open with a prefix. homeLists starts with "Job 2:", songTapPacing with "Job 3:" and loaderFollowsRequest with "Rule:". The text after each prefix already describes the behaviour under test: title-cased categories and the banner slider, ad pacing on song taps, and the loader tracking the dashboard request. The prefixes add only a reference to an outside list that a reader has no way to look up. The sibling test classes are getting the same cleanup, and one of those comments is also reworded where dropping the label leaves an awkward phrase.

My fix is to remove each prefix and capitalise the first word that remains. I will not rephrase these three sentences, because they read correctly without the label. Only comments change, so test behaviour stays the same and nothing new needs testing. I will also scan the rest of the file for any further "Job" or "Rule" prefixes so the style stays consistent.